When the app downloads an update APK, any failure partway through the transfer (a dropped connection, a read timeout, a full disk) leaves the input stream, the output file stream and the HTTP connection open. Repeated update attempts can then leak file handles and sockets. The download should always release these, whether it finishes or fails, without changing how progress is reported.

Right now the update download opens `connection.getInputStream()` and a `FileOutputStream` on `UpdateApp.apk` in the cache directory. It copies in 4096-byte chunks and posts progress to `progressDialog` only when `fileSize > 0`. The flush, both `close()` calls and `connection.disconnect()` sit after the loop, in straight-line code. If `read` or `write` throws, none of them run. The exception propagates with both streams and the connection still open, and the partially written file keeps a live descriptor.

I'll open both streams in a try-with-resources so they close in reverse order on every path, then wrap that in a `finally` that calls `connection.disconnect()`. Closing the streams myself in a hand-written finally would work too, but it needs null checks and nested try/catch around each close, and try-with-resources already does that. The copy loop and the progress arithmetic stay as they are, only re-indented. I keep `output.flush()` before the automatic close, and the "Đang cài đặt..." UI step still runs only after a successful download, because an exception skips it. The caller's exception handling probably needs a look to confirm it still dismisses the dialog. To test it, force a read failure mid-stream and check that the streams are closed and disconnect was called.